The chat test's row helper lays out its message list with unspecified measure specs at 1000×1000 and never idles, unlike the mates and search tests, which each lay out their own list at phone size. Tests should get rows the same way, through shared setup.

Right now the row helper in ChatTest finds the messageList RecyclerView and calls measure(0, 0), then layout(0, 0, 1000, 1000), then takes child 0. Those zero specs are UNSPECIFIED, so the list does not measure the way it would on a phone. Nothing idles either before or after, so pending adapter updates may not be bound yet when the row is read. MatesTest and SearchAndRequestsTest each hold their own copy of a better routine: measure at EXACTLY 480×800, lay out, idle, with SearchAndRequestsTest also idling first.

I'll move that routine into AppTest as a protected static laidOut(RecyclerView). All three tests can then share it, and the row helper shrinks to a single line. The local copy in SearchAndRequestsTest goes, MatesTest calls the shared one, and the RecyclerView import in ChatTest is no longer needed. The chat tests should still find their views in the first row. With the list now 480 wide and not 1000, anything that depended on width probably still needs a look.